Two calls in the shape-handling code use names that no longer match their targets. One sets the default Calibri font on the font state (the setFont calls). The other fetches a comment's freshly reserved cell record by slot (cellRecords.getByIndex). Other files are being renamed to clearer accessor names. This file should be brought in line so it compiles and keeps behaving exactly as before.

The font-defaulting branch in ShapeCollection calls setFont("Calibri", ...) in two places. On the version assigner's config, the flag is whether the scheme has a name, and the last argument is i2. On newFontState, the flag is false and the last argument is 0. Elsewhere, the row-shifting code reserves a slot for the recreated comment and reads the record back through cellRecords.getByIndex(slot). The font-state method that takes a family name, a flag and an index is being renamed to setFamily. The cell-record collection's indexed read is being exposed as get. So these call sites have to follow, or the file stops compiling.

I am only swapping names and keeping every argument as it is: the "Calibri" literal, the scheme-name null check, i2 and 0, and the slot from reserveSlot. Adding deprecated aliases on the other classes is the alternative, but that would leave two names for one operation. I still need to check that the renamed methods keep the same signatures and semantics, and that no other callers use the old names. A test should pin that default fonts still resolve to Calibri with the same major/minor handling. It should also check that shifted comments keep their shape, extra fields and pixel size at the new row.